If the ads config is saved only after the home screen has opened, tapping a card such as the age or GST calculator can crash instead of opening it. The cards should always open their calculator, whenever the config arrives.

In Homepage, showAd reads the first AdsConfig once MyPreferencesManager.getAdsConfigList() is non-null. It then calls adHelper.show() for adType "0" and adManager.show() for any other type. Those helpers are built in onCreate, so they are probably only created when the config already exists at that point. If the config is saved later, showAd sees a config but the matching helper is null. The card handlers probably call showAd before starting their activity, so the tap ends in a NullPointerException and the calculator never opens.

I will null-check the helper for each branch rather than create the helpers lazily inside showAd. Building them on demand would change when ads load, and skipping one ad until the next launch is harmless. Both branches need the guard.

A test should start Homepage with no config saved. It should then save a type "0" config, tap the age card and expect AGEcalculator. Finally it should save a type "1" config, tap gen_pdf and expect GSTcalculator.